The verify-code fragment for unbinding a phone or email casts `mBinding` to `FragmentBaseVerifyCodeBinding` before it sets the hint text. This is a redundant cast that adds noise and an extra import. I want the cast dropped and the hint to behave exactly as it does now.

In `UnbindPhoneEmailVerifyCodeFragment`, the hint line builds `topHint` from the localized `send_verification_key` string plus the account. It then writes it through `((FragmentBaseVerifyCodeBinding) mBinding).tvVerifyHint`. The cast is the only reason the `FragmentBaseVerifyCodeBinding` import exists. I expect `BaseVerifyCodeFragment` already types `mBinding` as that binding, probably through a generic parameter, which would make the cast redundant. I still need to confirm that in the base class. If `mBinding` turns out to be a raw `ViewDataBinding`, dropping the cast would not compile.

The fix is to call `mBinding.tvVerifyHint.setText(topHint)` directly and delete the unused import. Other files get the same cleanup of redundant casts, such as the adapter `getItem` and `newInstance` results. Nothing at runtime changes. The real check is that the project compiles, plus a quick look that the hint still shows the account after "send verification" text.